NFCsencer declares two static Bitmap fields with overlapping roles. One is a single-letter field named b, and the login screen loads the menu icon into it, while a separate field named bitmap also exists. The unclear name makes the shared state hard to follow. The icon should be held in the clearly named field, and the redundant declaration should go.

Right now ActLogin decodes R.drawable.btn_menu_light into NFCsencer.b. It scales that to NFCsencer.bitmapResized using workSpaceX and workSpaceY, then wraps the result as HomeIcon. NFCsencer declares bitmap, bitmapResized and b side by side. The name b says nothing, and having both b and bitmap invites confusion about which one holds the source image. I'll store the decoded image in the existing bitmap field, pass that to createScaledBitmap, and drop b from the declaration. I'm not adding another descriptive field because bitmap already exists and is close enough.

Because bitmap was already a field, I need to check that nothing else writes to it expecting an unrelated image. If the login-time assignment overwrites something another screen relies on, that would matter. I also need to find any other reads of NFCsencer.b across the project, since removing the field will break them at compile time. Behaviour should not change. A quick check should confirm that HomeIcon still renders at the scaled size after login.